The custom Dialog class and its helpers are hard to read and brittle. Several field and parameter names are misspelled: the cancel listener field, the single-button flag, and the button argument of SetBtnColor. Several view ids and the yes/no strings are also looked up through another package's R class. A title or message lookup then only works if that package's ids happen to match the ones in this module's layouts. The names should be spelled correctly and every resource should resolve against this module's own R. Behaviour stays as it is today, and callers keep working.

Today Dialog keeps the listener passed to setOnCancelListener in a protected field called mCalcellistener. It also forwards the listener to the platform dialog. Dialogs reads that field in its back-key handler and invokes onCancel directly. The button setup tracks whether at least one button is hidden in a protected boolean, mbSiglnbtn. When only one button remains, that flag decides to hide button_divider_split and show mButtonDivider. SetBtnColor takes its button constant in a parameter spelled wichbutton. None of these names is wrong in behaviour, but each reads as a typo, so I want to spell them out properly: mCancelListener, mbSingleBtn and whichButton.

The more substantive problem is the resource lookups. The title and message views are found with api.qcloud.R.id.title and api.qcloud.R.id.message, even though the containers are inflated from this module's layouts. The views are found only if those ids line up with the ones in the layout. The comment in SettingItem says exactly that about its title lookup. If they diverge, mTitleView or mMessageView comes back null. The message path in onCreate calls setText without a null check, so a mismatch there would crash rather than degrade. Switching to the local R.id.title and R.id.message ties the lookup to the layout actually inflated. The same applies to the yes/no strings Dialogs uses for its confirmation dialogs. I need to check that this module's R really exposes string yes and no, and ids title and message. That is probably true through resource merging, but it needs a look before I rely on it.

I considered keeping the misspelled fields and adding correctly named aliases, but two fields holding the same listener would drift apart. A plain rename is cleaner. The cost is that mCalcellistener and mbSiglnbtn are protected, so any subclass or same-package class touching them breaks at compile time. Dialogs is one such user and gets the new name in its back-key handler. Other subclasses still need a search. Renaming the SetBtnColor parameter affects nobody, since Java callers pass arguments by position. I am leaving the method name SetBtnColor itself alone, because changing it would ripple into every caller.

SettingItem has the same cross-package title lookup, so it moves to R.id.title too. While there, I want to fix its attribute reading. It pulls title, subtitle and arrow out of the TypedArray by raw indexes 2, 1 and 0. Those indexes are only correct as long as the styleable keeps that exact order. Using R.styleable.SettingItem_siTitle, SettingItem_siSubtitle and SettingItem_siArrow makes the order irrelevant. The arrow still defaults to visible when siArrow is absent.

For edge cases, the logic must stay identical. The redundant check that sets mbSingleBtn only when it is false keeps its effect. A hidden button's colour set through SetBtnColor still applies. The back key still calls the listener and then returns false. As the existing comment notes, a cancelable dialog may therefore fire cancel twice; this rename does not change that. A title or message left empty still hides its container before any lookup happens.

A test should build a Dialog with both title and message and assert both TextViews are found and carry the text. It should check that after setOnCancelListener, the back key through Dialogs invokes the listener. With only the positive button set, the split divider should be gone. A SettingItem inflated with siTitle, siSubtitle and siArrow false should show those strings and hide the arrow. Without siArrow, the arrow should be visible.